In the login-by-code screen, the two click handlers that open the 人力资源服务许可证 and 营业执照 images in the big-photo viewer name their local Intent `intent1`, which suggests an `intent` exists and that there are two. Other activities have the same habit. Rename these locals to plain descriptive names so the code reads consistently. Behaviour must not change.

Each of the two lambdas builds a one-item list of `AdimageListItem`, filled from the `xm_rlzy` or `xm_yyzz` preference. It then creates an Intent for `JobDetailBigPhotoActivity`, puts the list, position 0 and a title into it, starts it, and applies the fade transition. Each lambda holds only one Intent, so the `1` suffix means nothing. It is probably left over from copy-paste. I rename the local to `intent` in both handlers. Each lambda body is its own scope, so I need to check that no enclosing local named `intent` is visible there. Java forbids a lambda local from shadowing a local of the enclosing method, and that would fail to compile. Fields are fine to shadow.

The same cleanup goes into the other activities too: `intent1` becomes `intent` in the chat-handler branches and in the store-selection result, and the unclear `obj` becomes `checkChatResp` in the lucky-money detail handler. Those are also pure renames. The extra keys, their values, the result code 100, and the call order all stay as they are. No test should change. A build is the real check, plus a quick manual tap on both licence images to confirm the viewer still opens with the right title and image.